The camera module's controllers look up their views, animations, dimensions, drawables and layouts through a hand-maintained indirection class, CameraResourceIds, instead of the module's generated R class. Every new resource has to be mirrored in that holder by hand, and a wrong or stale entry only shows up at runtime as a missing view or a bad dimension. The controllers should reference the module's resources directly so the build checks each reference. Behaviour must not change: the same menus, animations, heights and visibility rules as today.

Today EffectMenuController imports com.renvozo.app.meitucamera.CameraResourceIds and reaches into its nested holders: AnimRes for the top_up and top_down fragment animations, IdRes for fl_container_filter, and DimenRes for the per-menu heights. Those heights are meitu_camera__effect_menu_height, meitu_camera__ar_operate_menu_height, meitu_camera__filter_menu_height_tool_preview and meitu_camera__sticker_menu_height. The sibling controllers do the same. PostProcessPictureController uses IdRes, DrawableIds and LayoutRes. BottomMenuController and PicturePreviewController also go through IdRes and DrawableIds.

The trouble is that this indirection duplicates what the build already generates in com.renvozo.app.meitucamera.R. Each constant has to be mirrored by hand. The compiler only checks that the mirror field exists, not that it points at the right resource. A stale mirror would probably fail only at runtime, as a null from findViewById or a wrong pixel height.

I'll swap the import for com.renvozo.app.meitucamera.R and map the holders across: AnimRes becomes R.anim, IdRes becomes R.id, DimenRes becomes R.dimen, DrawableIds becomes R.drawable and LayoutRes becomes R.layout. Resource names stay exactly the same. I'm not keeping CameraResourceIds as a thin alias over R. Deleting it is the point, and an alias would just keep the mirror alive.

Here are the spots I need to take care with. In the sticker branch of EffectMenuController, the hidden path stores showHeight as a resource id, not pixels. The comment there says it is resolved to pixels inside the runnable, and the runnable does that through getDimensionPixelSize, so it must become R.dimen.meitu_camera__filter_menu_height_tool_preview and stay an id. Several findViewById calls split the member access across a line break (IdRes, then .fl_container_filter on the next line). Those become R.id followed by .fl_container_filter and must still compile. The postDelayed delays stay as they are, 0 or 200, and so does the rule that the container is only made visible when menuHidden is false. The order of the custom animations stays enter top_up, exit top_down, popEnter top_up, popExit top_down.

Other files need the same change: PostProcessPictureController, BottomMenuController, PicturePreviewController and others not touched here. Once every reference is gone, CameraResourceIds itself can probably be deleted. Before removing it I should search the whole project for remaining uses. That includes anything reaching the holder reflectively or from another module, and anything relying on the ids not being final in a library module. I also need to confirm each referenced name really exists under the module's res folder, because the holder may have pointed at a resource under a different name.

For verification, compilation against R is the main guard, since any missing resource now fails the build. A test should pin down behaviour. Showing the effect, AR and sticker menus should set fl_container_filter to the matching dimension heights. Hiding the sticker menu should apply the tool-preview height after the delay. The container should become VISIBLE only when a menu is shown. An instrumentation check on BottomMenuController's album mode would confirm the sticker, AR and filter rows are still gone and the album row still shows.